When a relation ends at an abstract entity and is split over that entity's children, the generated create methods name each child's parameter the same way. The factory, service and UI code then gets colliding or misleading parameter names. Each child's parameter should be named after the relation and that child, the way its column already is, so the generated signatures stay distinct and match the schema.

Today FactoryGenerator and ServiceGenerator name a create parameter rel.name.toLowerCase(), and UIGenerator names it param.name.toLowerCase(). This holds even when the relation is split over the children of an abstract entity at the parameter's end. In that case each child already gets its own column, and rel.foreignKey holds that per-child name. The parameter names do not follow it. I add one shared helper in GeneratorUtil so the three generators cannot drift apart. It checks which end the created entity is on with ModelIndex.isAncestor(rel.from, ent), the same test the callers use to pick param. If ent is on the from side it asks rel.toInherited(), otherwise rel.fromInherited(). When that end is split it returns rel.foreignKey, and otherwise it returns the caller's name unchanged. Passing the default name in, rather than building it inside the helper, keeps UIGenerator's param-based name as it is.

The Postgres side changes too. A split key column becomes DEFAULT NULL, because each child's column is only sometimes filled, and a check is meant to keep the relation required. Templates that use these names probably need a look. A test should create an entity whose relation targets an abstract parent with several children and check that the parameter names are distinct and equal the foreign-key column names. A second test should check that a non-split relation keeps its old name.